The ButterKnife view-binding classes reference view IDs through a class called AppResources. Each one reaches it by a different nested name: AppResources.Id, AppResources.id, or AppResources.ResourceIds. These binders are meant to look like standard ButterKnife output and resolve IDs against the generated R class in each module's package, as R.id.<name>. The current state is inconsistent and drifts away from the resource class the build actually generates. I want every binder, including SpecialLineListActivity's ViewHolder binder, to use the standard R.id references from its module's own package, so the bindings stay predictable and easy to maintain.

Right now SpecialLineListActivity$ViewHolder_ViewBinding imports talritix.manager.AppResources. It looks up its seven row views (llContainer, ivCompanyIcon, tvStartAddress, tvDistance, tvToAddress, tvCompanyName, llTag) through AppResources.Id.<name>. Sibling binders are not consistent about this. Some use AppResources.Id, WalletTradeRecordActivity's binder uses AppResources.id, and StockBaseFragment's uses AppResources.ResourceIds. That split alone suggests the indirection is not something to keep. ButterKnife binders normally point straight at the module's R class, and the layout IDs come from there anyway.

I am not trying to make AppResources consistent, or to add a shim that maps to R. I am switching each binder to import R from its own package, talritix.manager.R here and com.talritix.assistant.R in the assistant module, and to use R.id.<name>. The field names, view types and the "field '...'" messages passed to Utils.findRequiredViewAsType stay exactly as they are. Only the source of the integer ID changes.

This touches every binder that references AppResources, across both packages. It is also worth checking whether AppResources is used anywhere else before deciding whether it can go. Each ID name has to exist in the matching R.id, for example ll_container, iv_company_icon, tv_start_address, tv_distance, tv_to_address, tv_company_name and ll_tag for this file. The compiler will catch any name that is missing. A useful test inflates this list item layout, builds the binder, and checks that all seven fields are non-null and of the expected types. No required-view failure should be thrown.